The response mappers and variable marshallers in the GraphQL package have generic or numbered names, such as a second "MeltaTorWrapperMapper" and a nested "VariablesMarshaller", that don't say which operation they serve. Rename them per operation so each is unambiguous, with unchanged behaviour.

Today CreateFolderMutation's variables object builds a nested VariablesMarshaller, and its DataMapper reads Data.FIELDS[0] with MeltaTorWrapperMapper2. That name only tells me it is the second of something. DeleteStatusQuery also nests a class called VariablesMarshaller. These nested classes don't clash, but a reader can't tell them apart when searching by their simple name. I give every mapper and marshaller a name that starts with its operation, the same way I am doing in CreateFileMutation, CreateCompanyRootMutation and LoginMiberioUserMutation. A name like CreateFolderVariablesMarshaller fits that scheme, and a dedicated CreateFolderMeltaTorMapper object replaces the numbered one. Renaming instead of merging mappers keeps each operation's field shape separate.

The new mapper keeps createFolder required: a null createFolder throws a NullPointerException. It is a Function1 over ResponseReader, so readObject still takes it as the reader function. Any other references to the old names still need a look, and the old MeltaTorWrapperMapper2 probably needs removing. Tests should check that the marshaller still writes folderId and name, and that a full response maps to the same Data as before.